The text-color helpers in MainContentPresenter2 are hard to read because their boolean parameters are named the wrong way round. The first one, called hasFocus, really forces the highlight color. The second, called focus, is the one that reflects focus. Anyone reading setItemColor or updateTextColor, or a call site, is likely to pass the flags in the wrong order. I want the parameter names, the doc comment and the nearby local names to say what they mean, matching the focus naming used by the sibling presenters. Colors on screen must not change.

Today updateTextColor takes a holder and two booleans. If the first flag, named hasFocus, is true, the title gets skin_text_F3BC31_1e3f68 no matter what the second flag is. Otherwise the second flag, named focus, picks skin_text_FFFFFF_000000 when true and skin_text_ffff_right_last when false. setItemColor only forwards to it. The first flag is really an override highlight, not focus, and the doc comment repeats the same confusing wording.

The fix is to rename, not to reorder. If I swapped the parameter order to match the current names, every caller would silently get different colors, because Java passes these by position. Renaming the first parameter to highlighted and the second to hasFocus keeps each call site's behavior exactly as it is and makes the signatures read correctly. This also lines up with the other presenters, which are moving to hasFocus as the name for the focus flag. I update the doc comment to say highlighted. While I am here, I rename the bind-time local lpData to data. I also drop the redundant (View) cast on findViewById for background, since the result is already a View. Neither touches behavior.

Because only names change, callers do not need edits to keep working. The bind path still calls setItemColor(vh,false,false), so a freshly bound item still gets right_last. I should still look at each caller, probably the focus-change listener set during bind, to confirm that the argument it passes second really is the focus state. If a call site passes them in a way that now reads wrong, that points to a bug that deserves its own fix, not a quiet reorder here.

A test should pin the three-way mapping. highlighted true gives F3BC31 whatever hasFocus is. highlighted false with hasFocus true gives FFFFFF_000000. Both false gives right_last. It should also check that a null holder returns without touching anything, and that bind resets a reused holder to the unhighlighted, unfocused color.